The Retrofit service interface in the repository package is being renamed from HttpApi to ApiService. The DI module that builds it still refers to the old type. It has to return the renamed interface so that the dependency graph compiles and consumers receive the same Retrofit-created service under the new name.

ApiModule currently imports com.soldevan.uboardandroid.repository.HttpApi. Its provideHttpApi(Retrofit) calls retrofit.create(HttpApi.class), and the Retrofit itself comes from RetrofitClient.INSTANCE.getRetrofit(). Once the interface becomes ApiService, this module no longer compiles. The generated-style factory ApiModuleHttpApiFactory has the same problem: it declares and returns HttpApi and null-checks the service with "Cannot return null from a non-@Nullable @Provides method". I am changing the import, the return type and the class literal to ApiService. I am keeping the method name provideHttpApi and the factory class name as they are. That limits the rename to the type, so the generated wiring and any callers that reference those names stay intact.

The factory must move in step with the module. Any other injection sites or consumers typed as HttpApi probably need the same update and still need a look. A test should confirm that provideHttpApi returns a non-null ApiService created from the shared Retrofit instance.